The generated binding classes in the com.obvitec.bukankhodro.databinding package resolve child views through a ViewLookup helper. In some classes it is imported from a views package, in others from a util package. This inconsistency makes the bindings depend on project-local helpers rather than on the view binding library they belong to. BottomsheetFilterBinding and its sibling bindings should do their child-view lookups through the standard AndroidX view binding support, so the generated layer is uniform and does not rely on a custom lookup class. The binding behaviour must stay exactly the same.

Right now BottomsheetFilterBinding's bind method looks up btnApplyFilters, checkAvailable, editSearchTerm, rvCategories, spinnerSortBy and spinnerSortOrder in that order. Each lookup goes through ViewLookup.findChildViewById(rootView, id) and casts the result to the expected widget type. If a result is null, the code breaks out of the missingId block and leaves id pointing at the view that failed. The other bindings do the same. The only difference between them is where ViewLookup comes from: views.ViewLookup here and in several fragment bindings, util.ViewLookup in SearchSectionBinding and ProductSectionBinding. That split is the real smell.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. So the cleanest fix is to switch the import and the call sites to ViewBindings. I don't want to unify on one of the two ViewLookup copies, because that keeps a local helper that duplicates library code. This also fits BottomsheetFilterBinding already implementing ViewBinding, which suggests the viewbinding artifact is on the classpath. I still need to confirm the version in use actually exposes ViewBindings. The lookup order, the casts and the break-on-null flow stay as they are, so the first missing id is still the one reported.

The same edit has to go into every binding that imports either ViewLookup. That includes FragmentPostDetailBinding, FragmentNewsBinding, FragmentPostCategoryBinding, FragmentHomeBinding and the two section bindings, plus any others still using it. Afterwards I should search for leftover references before deciding whether the views and util helpers can be deleted. A test should inflate each affected layout and bind it successfully. It should also bind a root that lacks one child and check that the error still names the first missing id.